The chat landing page models use names that don't line up with the response data they are built from. `time` holds a right-hand text, `sendAndMuteConfig` holds an avatar-highlight flag, and there is uneven spelling across `analyticEvent`, `showUnReadIndicator` and `messageUnReadCount`. I want the model property names to match the source field names and be consistent, so mapping code is easier to read and easy to check for wrong assignments.

In `ChatScreenDataSuccessContent`, each response item is mapped into a `ChatLandingPageView` entry and each service item into a `LandingPageServices` entry. The parameter names often don't match what they carry. `time` gets `rightText`, which is a text parsed by way of the application context and falls back to an empty string when it can't be parsed. `sendAndMuteConfig` gets `showAvatarHighlight`, which has nothing to do with send or mute. `showUnReadIndicator`, `analyticEvent` and `messageUnReadCount` are near-misses of the source names `showUnreadIndicator`, `analyticsEvent` and `messagesUnReadCount`. Since Kotlin named arguments have to match the constructor, the fix is to rename the properties in the model classes themselves. Adding aliases or leaving the names alone would keep the confusion.

The renames are `rightText`, `showUnreadIndicator`, `showAvatarHighlight`, `analyticsEvent` and `messagesUnReadCount`. Only names change. The parsing, the null-context behaviour and the values passed stay the same. Every other place that builds or reads these models probably needs updating too: composables, previews, tests. The build will flag any that are missed. A test should check that each source field ends up in the property of the same name, especially `showAvatarHighlight` and `rightText`.